In SetTiltRangeSingle, the counter that tracks tilt-range entries reaching the set-angle step is named as if it counted failures. It actually counts attempts, so the "nothing was attempted" check is misleading to read. Please give it a name that matches what it counts, without changing behaviour.

The loop over tiltParams skips entries whose unit lookup fails, with a `continue` after logging an error. For every other entry it increments `tiltNOK` before calling `setTiltAngles`. It increments `tiltOK` only when that call succeeds. So `tiltNOK` counts every entry that reached the set-angle call, successful or not. It is not a count of failures. The later check `tiltNOK == 0` really means no entry got that far, which is why it logs `messages[18]` and marks the result unsuccessful. Anyone reading "NOK" as "not OK" would think the branch runs when nothing failed.

I'm renaming the variable to `tiltAttempts` rather than moving the increment to count real failures. Moving it would change when the error branch runs and would alter behaviour. Nothing else changes, because the variable is local. Any later comparison between `tiltOK` and this counter probably still needs a look to confirm it reads correctly under the new name. A test should confirm that when every unit lookup fails, the result is still unsuccessful with `messages[19]`.